The view model that PickaActivity uses for server connection is called ShopViewModel. Its Hilt binding modules and the ServerConnectViewModel key, however, all use the server-connect name. The class name should match what it does, so that readers and the DI wiring tell a consistent story.

PickaActivity obtains mainViewModel through viewModels with the ShopViewModel type from the offerwall package. The Dagger component stores that same class in a provider field named serverConnectViewModel, and that field is backed by switching provider case 16. The binds module is ServerConnectViewModel_HiltModules, and its doc comment describes taking a ShopViewModel. So every piece of wiring already uses "server connect" while the class carries a shop name. That mismatch makes the activity's intent hard to read. It may also be confused with the shop.ShopMenu import that sits three lines below it.

I'm renaming the class itself to ServerConnectViewModel in the offerwall package rather than renaming the modules to match the old name, because the modules, keys and field names already agree on the new one. The activity's import and delegate type change, and so do the generated component, its provider type, case 16's constructor call and the binds method signature. Other references to ShopViewModel elsewhere still need a search. A build plus a check that PickaActivity still resolves its view model would confirm the wiring.